The card-payment return addresses are inconsistent. The two payment-options screens create gateway sessions with different return hosts, and the journey test feeds the payment page a fixed success address instead of the one the session was created with. The test should check the address the app actually registers, so an unpaid order that returns from the gateway reliably shows the "not completed" message rather than success.

In the teleconsultation flow, `TelePaymentOptionsFragment` builds its `PaymentSessionObj.Interaction` with success and cancel addresses on one host. The medicine flow in `TeleMPaymentOptionsFragment` uses a different host. The journey test then calls `onPageFinished` on `TeleEasyPay2Fragment` with a hard-coded success address that matches neither. So the test is not tied to what the app sent to the gateway, and a mismatch between the session's return address and what the payment page watches for can go unnoticed. I am changing the two fragments' addresses. I am not going to swap one literal in the test for another, because that would only move the drift.

Instead, the test should read the return address from the fake backend, which sees the session-creation request. Here that is `app.backend.checkoutReturnUrl()`, and it probably needs adding or checking. The test already waits for `TeleEasyPay2Fragment` to be on top, so the session request should have been recorded by then. The test must still show that an unpaid order brings up "The payment for this order has not been completed." and never reaches `TeleCSuccessfullFragment`. The cancel address and the medicine flow probably deserve the same coverage.